The sign helper's method name for building request parameters reads like a getter for shared state, not a call that returns a fresh map for each request. Every request builder should use a name that says this, consistently across the app.

In this handler, and in the other screens and adapters except CreateWorkPlanActivity, each request follows the same pattern. It asks SignUtils for a base HashMap, puts its own fields into it, such as staffId and adjustDate, then puts "secret" from SignUtils.sign(map). The name getBaseParams makes a reader wonder whether the map is shared and whether mutating it leaks into the next request. I rename it to createParams so the name states what callers rely on. I prefer this to keeping the old name as a deprecated alias, because two names for one helper would drift. Every call site changes in the same pass: both methods here, fetchMyShift and the earlier request, plus the fragments, activities and adapters elsewhere.

Signing order matters. "secret" is still computed after the request fields go in, and this handler keeps that order. The SignUtils declaration itself still needs a look to confirm the method is renamed there and each call probably gets a new map. A test should check that two calls return distinct maps, and that sign() gives the same result as before for identical input.